The ranking test only checks that the list screen opens and shows "Nasrin Akter". It never checks premium figures or the different ranking types. A wrong total, or a type that falls back to the default, would still pass. The test should cover every ranking type over a fixed date range and check the expected premium line for each.

Right now the test fills the form, confirms the "Designation: Unit Manager" text, clicks titleText, waits for a started activity, and asserts only the member name in the RankingListActivity. The end date and ranking type are left at whatever the form holds, so the data is never pinned down. I want a fixed end date of 2025-12-31 set through date() on valueText. Fixed dates keep the fixture's 2022–2025 sales deterministic. This matches how I'm changing Top30Test to stop using LocalDate.now().

I'll then loop over the four types with pick() on footerText, submit each time, and assert both the name and that type's line: "Total Premium - 222600", "First Year Premium - 90200", "Renewal - 68000", "New Policy - 4". I'm not writing one test per type because the loop keeps the form setup shared. The list variable has to live outside the loop so the later "zzz" search check runs on the last list opened. settleUntil is called on each pass, and it checks peekNextStartedActivity, so a previous launch that hasn't been consumed could satisfy it. I need to confirm that next() consumes the started activity before the next pass.